Several places in the reader code do a bare call to getClass() on a value and discard the result, only to force a NullPointerException when it is null. This hides the intent and reads as dead code. The null checks should state plainly what they do, and the behavior should stay the same.

In ActionHandler there are two such calls. One is activity.getClass() in the picker-result path, before the result code is compared with Activity.RESULT_OK. The other is KuroReaderApp.getInstance().prefs.getClass() before AppSettings.getRenderingMode() is read. Each exists only to throw if the value is null. A reader may take them for leftovers and remove them, which would quietly drop the check. The same pattern shows up in other files, such as TaskRunnable, ActionClickListener2, the node provider adapters, NamedThreadFactory, AutoSyncToggleListener, ReaderGestureListener and ComicRecord. I'll change all of them the same way so that no file keeps the old form.

I'll use Objects.requireNonNull rather than an explicit if-null-throw. It is one call, it throws the same NullPointerException type, and it makes the intent clear. It needs a java.util.Objects import in each file that lacks one. The ordering matters: each check has to stay where it is, before the code that depends on it, so the failure point does not move. A test should confirm that a null activity or null prefs still throws a NullPointerException at that point, and that non-null values go through as before.